The home page holders that carry a mute button no longer build against the mute button's current listener API. The mute toggle must still be logged and still saved as the user's mute choice, so muting on home page cards keeps working as before.

Right now `HomePageWithMuteButtonViewHolder` passes a lambda to `setOnVolumeMuteChangeListener` on every bind. That call no longer matches the button: the listener is probably exposed as a property typed `SdgStyledMuteButton.OnVolumeMuteChangeListener`. I expect a plain lambda won't convert to that interface unless it is a `fun interface`, which I still need to check. I could change the interface, but it is declared elsewhere. The sibling `BaseChildWithMuteButtonViewHolder` is already moving to assigning an `object : SdgStyledMuteButton.OnVolumeMuteChangeListener`, so I'll use the same form here for consistency.

The body stays as it is. When `button.player` is null, nothing is logged or saved. Otherwise it logs through `PlayerLogHelper.logVideoMute` and then writes `muted` to `SPUtils` under "Player_Mute". Reassigning on each bind still captures the currently bound `data`.

A test should check three things. A toggle with a player logs once and then saves the flag. A toggle without a player does neither. After a rebind, the log uses the new item's content.